Nothing checks today that a whole campaign can be played through. A run should go through every regular level, then the bonus level, then the ending. The ending should lead back to the main menu, clear the saved progress, and keep the bonus time across a restart, with the bonus entry enabled in the high score menu. Challenge mode is also untested: finishing its first level should unlock the second, which can then be started from the menus and finished with a record. These are the main progression paths and should be guarded against regressions.

The harness already has the helpers these flows need: toMainMenu, press, waitFor, runRight, startLevel and boot. The existing tests cover narrower menu behaviour, such as starting a new game over a save. So this is test coverage only and no game code has to change. For the campaign I reach it from the main menu and loop level from 0 up to and including GameState.levelTitles[1].length. The inclusive bound is on purpose: the last pass is the bonus level after the titled ones. Each pass waits for that level to be active (state 1, subState 0) and runs right until subState 5, which is probably level complete.

After the loop I expect state 5, which is probably the ending. I also expect a bonusTime under 3600, which I read as a real recorded time, not an unset maximum. One FIRE should land on MainCanvas.mainMenu with savedProgress back at 0. A boot() must then restore the same bonusTime, which shows it is persisted. The last item in highScoreMenu should be item 117 and enabled.

For challenge mode I start level 4 and finish it. levelUnlocked[4][1] must be set, and the game should reach state 4. I then navigate the menus to the second challenge level, finish it, and check that levelRecords[4][1][0] is under 3600. The key sequences depend on the current menu layout, so I still need to confirm them against the menu code. The waitFor timeouts, 10000 for a level to start and 5000 for the state changes, need enough slack so the tests don't fail on timing alone.